The reward video ad wrapper still writes its debug output through the SDK's own `VADLog` helper. Most of the codebase is moving to one shared logger from the app's transport layer, and this class needs to move with it. Until it does, some log lines reach one sink and others reach another, so output can't be filtered or switched off in one place. The wrapper's log messages, including the video preload and cache-progress ones, should go through that shared logger. Tags and message arguments stay as they are, and no ad loading or caching behaviour changes.

Today `VivoThirdRewardVideoAdWrap` calls `VADLog.d` in three places. Two are in the preload path: one just before the early return when `getDynamicInfo()` is non-null, and one before the early return when `NetUtils.getNetType(context)` is not 100. The third is in the `onCacheAvailable` callback, which formats the percentage, cache file and URL. The sibling classes, such as `ReportHelper`, `Signer`, `UrlHelpers`, `BaseNativeAdWrap` and `SplashContainerWithLogo`, are all switching to `app.base.impl.transport.log.Logger` with the same method names. So the simplest consistent move is to swap the import and rename the calls, keeping every tag and message expression exactly as it is.

I could instead leave `VADLog` in place and have it forward to the new logger. But that keeps two entry points alive, and the other files are dropping the `VADLog` import outright, so I follow them. Whether `VADLog` still has other callers, or can go away later, still needs a look. The arguments are built with `StringDecoder` and `StringDecoder2` from `codec.text.bytes.util.support`, so I import both explicitly here, as the other files do. If this file already imports them further down, the repeated identical single-type import still compiles, as it does in `RpkManager`.

Control flow must not change. Both early returns keep the same conditions and the same order relative to the log call. The cache callback still only logs before its existing `percentsAvailable == 100` check. `Logger.d` needs a two-String overload, which the other files also rely on. A test should confirm two things. First, the preload still bails out when dynamic info exists or the network type isn't 100. Second, the cache listener still notifies once the cache reaches 100 percent. A compile check across the module will catch any file left referencing `VADLog` without its import.